The yes/no dialog hard-casts its Yes and No buttons to the library's custom button class before attaching click handlers. This appears in every mode: exit game, exit app, rate, and open store page. The dialog therefore only works while the layout uses exactly that class. If the button type in the layout changes, or the custom class goes away, the dialog fails when it opens. I want the dialog to wire up its buttons no matter which concrete view type the layout uses. The behaviour of every button should stay exactly as it is now.

In each of its modes, the dialog looks up `dial_yes_no_btnYes` and `dial_yes_no_btnNo` with `findViewById` and stores the result in `buttonView`. In the exit-game and exit-app branches the lookup goes through `getView()`. In the rate and store-page branches the Yes lookup goes through `rootView`. Before attaching an anonymous `View.OnClickListener`, every one of these calls casts the result to `Button_Soodex`. The cast adds nothing. `setOnClickListener` is defined on `View`, and none of the listeners use anything specific to `Button_Soodex`. They only play the click sound, dismiss the dialog, start intents and so on.

That cast is the real problem. It makes `Button_Soodex` a hard runtime requirement on the view type in the layout. If the layout switches to a plain button, a material button, or anything else, each cast throws a `ClassCastException` as soon as the dialog sets up its buttons. It also keeps a compile-time import of `Button_Soodex` in this file. That import blocks retiring or renaming the class in the library, which the other changes in this work probably touch. I need to check the layout and the library to be sure how the button is declared there now.

The fix is to drop the casts and call `setOnClickListener` directly on `buttonView`, then remove the `Button_Soodex` import since nothing else in the file uses it. I will check that `buttonView` is declared as `View`, or as some type that exposes `setOnClickListener`, so that the uncast calls compile. One alternative is to cast to `android.widget.Button` instead. That still assumes a type the dialog doesn't need and would break again if the layout used an image button or a custom view. Another option is to keep the cast behind an `instanceof` check, but that would quietly leave a button without a handler. Using the base `View` type is the least coupled choice and matches how the listener is already typed.

The `TextView_Soodex` casts on the title and description stay untouched. They call `setText`, which really does need a text view type. While I'm in the file, the two market intents in the rate and store-page branches spell out `android.content.Intent.ACTION_VIEW` in full, even though `Intent` is already used unqualified nearby, for example with `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll shorten these to `Intent.ACTION_VIEW`. It's a cosmetic change and the constant resolves to the same value.

Edge cases: `findViewById` can return null if an id goes missing from the layout. That would fail before and after this change with a `NullPointerException` either way, since casting null does not throw, so behaviour on a broken layout doesn't get worse. The branches don't all look up the Yes button the same way. Some use `getView()` and others use `rootView`, and I'm keeping that as it is rather than mixing a refactor into this work. The listener bodies, including the store URI built from the `sp_np001` preference and the one built from `SoodexApp.getAppPackage()`, stay unchanged.

A test should open the dialog in each mode with a layout whose Yes and No buttons are not `Button_Soodex`, and check that setup completes without an exception. It should then check that clicking Yes and No triggers the same actions as before. That means playing the click sound, dismissing the dialog, and for the rate and store-page modes, firing an `ACTION_VIEW` intent with the expected `market://details?id=` URI. I should also grep the project for other casts to `Button_Soodex` that might break the same way.